SplitIndex no longer matches the types around it. The interface it implements, the point's coordinate field, the writer's flag and inner-index fields, the range-tree query method, and the node bound fields have all been renamed or reshaped elsewhere. As a result the index does not compile against them. It should line up with the current APIs again, and its lazy build-and-query behaviour should stay the same.

Today SplitIndex implements SpatialIndex. It reads point.coordinate, and it checks writer.empty and then casts writer.index to the inner SplitIndex. It queries that inner tree's root through DoubleRange.forEachOverlapping and merges child nodes by reading their min and max. The surrounding code has moved on. JsonStringWriter now reads index.nodes and writes IndexLeaf.minValue and maxValue, so the bound fields are renamed, and the other names have probably changed the same way. I am renaming in place to PointLocator, point.y, writer.simple, writer.out, visit, and minValue/maxValue. I am not adding adapters or aliases, because that would leave two sets of names to keep in step.

The logic stays as it is. The query still passes the same coordinate as both ends of the overlap search, the inner tree is still built under its own lock, and the null-root guard stays. I still need to check that simple has the same meaning the old empty had, since the inner tree is skipped only when that flag is true. A test should put segments in, query a y value, and confirm that the overlapping segments come back. It should also confirm that adding to the index after the first query still fails with "Index cannot be added to once it has been queried".